When a script run through the V8 instance fails, because the code does not parse or the called function throws or does not exist, the raw V8 runtime exception escapes to callers. These callers, such as flows and sync, expect a ScriptExecutionException. A failing script therefore bypasses their error handling. In the variant that takes arguments, a failure also leaves the converted argument array unreleased. Script failures from all three function-calling paths should surface as ScriptExecutionException, and the argument array should always be released.

Each of the three methods in V8Instance that run a named function follows the same steps. It checks that v8 is non-null and skips empty code. It calls v8.executeVoidScript(code) and then the string, void or argument-taking function call. Only the missing-runtime branch throws ScriptExecutionException. Anything V8 raises while compiling or running the script, such as a syntax error or a reference to an undefined function, escapes as a RuntimeException. Callers that catch ScriptExecutionException never see it. In the argument variant, the V8Array built by V8Utils.list2V8Array is released only after a successful executeFunction. A throw from executeFunction leaks it.

I'll wrap the script evaluation and the call in each method in a try block. The catch turns a RuntimeException into ScriptExecutionException carrying the original message. Catching RuntimeException rather than a V8-specific type means errors from the argument conversion are reported the same way. For the argument variant I'll declare parameterArray as null before the try and release it in a finally block. That way it is freed on success and on failure. This probably relies on V8Utils.releaseV8Object tolerating null when conversion or the script itself fails first, which I should confirm. The empty-code path still returns null or does nothing, and the uninitialised-runtime branch keeps its existing message. Only the message is carried over, not the cause, because the existing exception seems to be built from a message string.

Tests should pin down three behaviours. A valid function returns its string result. Empty code returns null. Both a runtime error (calling an undefined function) and a syntax error produce ScriptExecutionException rather than a raw V8 exception.